Several helpers in ApkUtil store a value in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In ApkUtil, three methods assign a result to a local and then return it. getLaunchIntent does this with the result of getLaunchIntentForPackage, createUninstallIntent with a new ACTION_DELETE intent, and isApkFile with a boolean built from three endsWith checks. Each local is used once and its name adds nothing. Inlining it is the smallest change that clears the warning. I am not reworking the logic. In particular, isApkFile keeps its three exact casings, as its comment says, so ".aPk" still fails. getLaunchIntent can still return null if there is no launch intent, because the value passes through unchanged.

The same pattern shows up in other utilities, such as Md5Util, UserUtil, ReaderFactory and BookTimeComparator, and I am cleaning those in the same pass. Because behaviour does not change, existing tests should pass as they are. A quick check worth pinning is that isApkFile accepts ".apk", ".APK" and ".Apk" and rejects ".aPk".